Reloading an empty gun is broken in a few ways. The held-tick count for a reload lives on the gun item, not on each stack. When two stacks of the same gun are empty, or one is swapped for another mid-count, they share one count, and one stack can be refilled early. An empty gun also refills even when the player has no matching magazine. The tests have to reset that shared count between cases by hand. I want each stack to count its own reload ticks, and a gun with no magazine (no Infinity, not creative) to stay empty. This should hold for the AR, HG and MG guns.

Today each gun's tick logic runs on the server while it is held and `isreload` is 1. It bumps `retime`, a public int on `GVCItemGunBase` and so one value per item type. When that hits `reloadtime` it resets to zero and calls `getReload`. Two stacks of the same type therefore share one count. If one empty AK74 sits for `reloadtime - 1` ticks and a second empty one replaces it, the second reloads one tick later. In `getReload`, the AR, M10 and PKM versions repair the stack before they check for a magazine, so a player with no magazine still gets a full gun. The tests work around the shared count with `gun.retime = 0` in the helper and in EntityTest.

The fix is to drop the `retime` field. In its place, a base-class helper keeps an int in the stack's NBT. It counts only while the stack is fully empty (damage equals max damage) and returns true on the `reloadtime`-th tick, resetting to 0. I put it in the base class so the AR, M10 and PKM paths share it. I keep the count in NBT and not in a field or a map because the stack is the only thing that is truly per-gun and survives being saved. Each `getReload` then returns early unless the player has Infinity, is in creative mode, or holds that gun's magazine (`fn_magazine`, `fn_magazinehg`, `fn_magazinemg`). Other guns that still use `retime` will need a look.

The test adds the M10 to the guns it checks. It puts one empty stack in slot 0 for `reloadtime - 1` ticks, swaps in a fresh empty stack, and checks that it is still empty one tick later. It then clears the magazine slot and checks that the gun stays empty after a full `reloadtime`. With three guns each reloading twice, the expected reload-sound count goes from 4 to 6. The `retime` resets go from the tests. The `isreload = 0` reset after the client-tick test also goes, though the `isreload` field itself stays on the item.